The income tax figures come out as zero for the 2019–20 and 2020–21 financial years. This happens on all three scales: with the tax-free threshold, without it, and foreign resident. Those years have no entry in the year switches, so anyone working on a current-year salary sees no annual income tax, and every figure built on it is wrong. I want 2019–20 calculated with the same rates as 2018–19. I want 2020–21 calculated with that year's new brackets: the 19% band extends to 45,000, and the 32.5% band runs up to 120,000. All earlier years should give the same results as now.

Right now each of the scale functions (`getAnnualIncTaxScale1`, `getAnnualIncTaxScale3` and the third one with the tax-free threshold) switches on `curYear`. Any year without a case leaves `tax` at 0. The newest case is 2019, which reads the `incTax2019` family of tables. So 2020 and 2021 fall through and return 0. That explains the missing figures. The comments already record that unlisted years give 0 and that several years share a table.

For 2020 I can add a fall-through into the existing 2019 case, since the rates did not change for that year. That follows the pattern the code already uses for 2018/2017 and for 2013–2016. It beats copying the table. 2021 needs real new tables. For the threshold scale I add {18200, 0.19, 0}, {45000, 0.325, 5092}, {120000, 0.37, 29467} and {180000, 0.45, 51667}. The scale-1 table starts at 0 with 19%, and 8550 at 45000 is simply 45000 × 0.19. From there it carries on to 32925 at 120000 and 55125 at 180000. The foreign-resident table starts at 32.5% from 0, with 39000 at 120000 and 61200 at 180000. I keep the same row shape of {threshold, rate, base tax}, so `getTax` can consume the new tables unchanged. I also update the comments on the switches so they still describe the year grouping correctly.

The edge points to check are the bracket boundaries (45000, 120000, 180000) and the scale-1 base values. These must line up with the rate below each boundary. Tests should pin a 2020–21 salary and a 2019–20 salary on each scale to non-zero annual tax. A 2019–20 result should match 2018–19 for the same income. For example, a 52000 salary should produce a sensible income tax for "20/21" and "19/20" through the result screen. Pre-2019 years should produce unchanged results.